The PIN code repository calls RxJava operators through unclear short names (`y`, `N`, `d`) where `map`, `subscribe` and `blockingGet` are meant. The code is hard to read and probably doesn't compile against the real Rx API. It should use the standard operator names with the same behaviour.

In `getCurrentUserSuspend`, the result of `applicationServices.getCurrentUser()` goes through `.y { response -> response.data }`. That is plainly a map from the response to its data. It then goes to `.N(onSuccess, onError)`, which resumes the continuation with `Result.success(mapper(user))` or `Result.failure(error)` and so is a subscribe. In the save path, `saveUser(...).d()` sits inside `runCatching` and waits for the DAO call, which makes it a blocking get.

I'm renaming these to `map`, `subscribe` and `blockingGet` so the calls match what they do. The other option is to wrap or alias the short names, but that only keeps unclear names around. The behaviour should not change. The PIN is still saved before the database write, and a failed save is still caught by `runCatching`. The disposable is still captured as before. Other files probably use the same short names and need a look too. A test should check that a successful user response resumes with the mapped value and that an error resumes as a failure.